The shared Runnable that dispatches on a numeric kind is named as if it were only a recording timer, although it also drives decoding, playback, message pumping and delayed UI retries. The audio pipe's stop method also has an unclear numbered name. Both names should say what they do, so readers aren't misled.

Today AudioInput starts its recorder by wrapping it in a RecordingTimerTask of kind 2 on a thread named "AudioRecorder", and stop() calls recorder.stop2() before tearing down the encoder. The same class is used elsewhere with kinds 0, 1, 3 to 8: the audio decode loop, playback, the message pump, image and event-archive timeouts and retries, the recording countdown and the sound level meter. So "recording timer" describes only one use. I am renaming the class to TaskRunnable, which describes what it is, a Runnable chosen by type. I am not splitting it into one class per kind, because every call site relies on the type/target pair, and ActionRunnable casts a parameter to it to reach target.

The recorder is probably an AudioPipe, as is the player in AudioPlayback, so stop2 becomes stop there and in AudioPlayback too. Behaviour must not change: the kind numbers, the thread name, and the order (recorder stopped and cleared first, then the encoder) stay as they are. Nothing new needs a test. Compiling the whole project is the check, and it should show no leftover reference to the old class or to stop2.